The compass screen code is hard to read and maintain. Parameters and locals carry meaningless names like `i` and `i2`. There are unused locals and imports, declarations split needlessly across two lines, and redundant double casts around `Math.ceil`. A loop bound repeats a literal instead of following its array. The colour check compares against a bare number, and a drawing helper's name describes an arrow when it actually draws a dial label. I want the file tidied so its intent is obvious, with rendering, recomposition and restart behaviour exactly as they are today.

Each composable here (`CompassContent`, `CompassDialTouch`, `HeadingLabel`, `MagneticWarning`, `LocationStatus`) takes a trailing `int i`. That is the caller's change mask. It is ORed with per-argument bits into a dirty value, and the raw value is handed back to the restart closure. In `CompassDialTouch` the working copy is called `i2`, while every other function calls it `dirty`. I'll rename the parameter to `changed` everywhere and `i2` to `dirty`. The comments that mention `i` get the same update, so the note that the restart closure receives the original mask and not the computed bits still reads correctly. The restart constructors must keep receiving `changed`, not `dirty`. That is the one place where a careless rename would change behaviour.

Several locals are never read. `pointerKey`, taken from `s_2.a`, is dead, and so is `directionNames` in `HeadingLabel` and `topArrangement` in `LocationStatus`. Once they go, the imports of `i0.s_2` and `s.t_2` are unused and can be dropped. Reading `CompassFormat.directionNames` into a local has no side effect beyond a possible class initialization. The class is probably already loaded, and I should check that `CompassFormat` is still imported for other uses before touching that import. The `K_2 style;` followed by assignment pattern collapses into one declaration in both places.

The `(int) (float) Math.ceil(...)` casts can lose the middle float. Math.ceil of a float widened to double gives an integer value. Below 2^24 that integer is exact in float, and above it the float was already integral. So narrowing through float never changes the int, and NaN and infinity map the same way through both paths. In the imperial-country check, the literal 3 used for the set size and the loop bound should come from `imperialCountries.length`. The values stay the same today, but the loop keeps up if a code is added.

The colour fallback compares `color == 16L`. That is probably the unspecified-colour sentinel, and I'd rather name it through the colour class's constant `Z.j_2.f`. I need to confirm that constant really holds 16L. If it doesn't, text drawn without an explicit colour would lose its fallback to the style colour. The comment changes to say "unspecified" instead of quoting the number.

`drawHeadingArrow` places text at an angle and radius around the centre. It draws dial labels, so I'll rename it `drawDialLabel`. That is a public static method, so every call site has to be updated in the same change. The dial painter is the likely caller and needs a look. The painter has its own misleading locals: `packedAngle` is really a duration scale, `dims` is the fill style, `minorTick` and `majorTick` are the inner line's start and end distances, and `heading1` iterates the main directions. I'll rename those too, so the two files read consistently. I'd keep the renames purely local and not restructure the logic, because the bit arithmetic has to stay intact.

Nothing functional should change, so tests should pin down existing behaviour. With `changed = 0` and every argument changed, `CompassDialTouch` still yields 4 | 32 | 256. A caller-supplied 16 in the tap slot still keeps the cached handler. Restart lambdas still receive the raw mask. Text with an unspecified colour still takes the style colour. Elevation is still shown in feet for US, LR and MM and in metres for an empty country. A label's packed size is still rounded up, so for example 39.2 by 19.5 packs as (40L << 32) | 20.